The visibility calls in VideoItem pass raw integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and a reader who misses it can easily confuse 8 with another state. Several other views and adapters in the project have the same problem. I want every setVisibility call in this item to use the named View visibility constants, so the intent can be read at a glance. No behaviour should change. The comments should keep only what the names do not already say, such as what the orientation numbers mean.

In the bind logic, VideoItem sets visibility on layoutList, tvMorePro and layoutHistoryList with bare 0 and 8. A comment at the top of the products branch explains that 8 is View.GONE and 0 is View.VISIBLE, and it also explains orientation. The products branches are: an empty list hides both the list and the "more" view. Up to two products shows a vertical list on a white background with the "more" view hidden. Exactly three shows a horizontal list with padding and no "more" view. More than three shows the first three horizontally and shows tvMorePro with a click listener. A null list skips the block. The history list is shown when group.videos.size() is greater than 1 and hidden otherwise. The logic is fine; only the literals are hard to read.

The fix is a straight swap of each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time ints with those exact values, so the bytecode and the behaviour stay the same. The file already refers to View.OnClickListener, so View is in scope and needs no new import. In files where View is not imported yet, such as the FootPrintActivity observer, the import has to be added. Since the constants now describe themselves, I trim the comment to the part about orientation.

The setOrientation(1) and setOrientation(0) calls also use literals. I could switch them to LinearLayout.VERTICAL and HORIZONTAL, but layoutList's type probably needs checking first. It takes an adapter, so it may be a custom view whose orientation constants are defined elsewhere. To keep this change narrow I leave orientation and its comment as they are. The same rule applies across the other files. Where a literal 4 appears, it becomes View.INVISIBLE, and those comments are rewritten to keep the reason INVISIBLE is chosen, which is to keep the view's space, while dropping the number mappings.

Because the values are identical, the existing behaviour is what a test should pin down. Binding with zero, two, three and four products should leave layoutList and tvMorePro in the same GONE or VISIBLE states as before. A group with one video should hide layoutHistoryList, and a group with more than one should show it. A project-wide search for setVisibility with a numeric argument should come back empty once the sweep is finished.